The device-management list code uses misleading names. The footer section and its sibling items take a flag called "loading" or "expandedState" that is actually the "only the current device is signed in" state. The builder's fields are similarly misnamed. Rename them so the code reads truthfully and is easier to maintain.

DeviceListFooterItem takes a MutableState<Boolean> named loading and passes loading.value to OtherDevicesSection along with the device count. The builder feeds the same state object to the header, the count item and the footer under the name expandedState. Its other fields also say little about their role: header is the id compared against each row to hide a logged-out device, isEditing, onRemove, onRename and emptyText. None of these names matches what the values represent, so it is hard to tell what the footer actually reacts to.

I'm renaming rather than restructuring. The footer's parameter becomes isOnlyCurrentDevice, and I update the comment that says composition reads the flag. The change has to reach the other items and the builder together, because they share one state object and their constructor argument order must still line up. Behaviour should not change: the same state is still read during composition, so recomposition still follows both the list size and the flag. Existing UI tests for the footer and count sections should pass unchanged.